The episode screen is fragile around the edges of its lifecycle. Seeking can crash if the audio cache service is not connected yet. Reading the current track URI crashes when the track index does not point at an existing playlist item. The delete menu entry can disagree with the item the rest of the menu describes. The status text misses cache "loaded" and "downloading" updates. Leaving the screen while a service is still connecting leaves the connection dangling, and progress updates keep running after the screen stops. The screen should survive all of these quietly and show accurate state.

Several small faults in this activity share one theme: the code assumes things are ready that may not be. In the seek path, `audioCache.setProgress(item.getUri(), progress)` runs without checking `audioCache`. The cache arrives through a service connection, so it can still be null right after the screen opens or after a stop. I'll guard that call and leave the rest of the seek handling as it is: the `SEEK_TO` extra still goes on the intent and the status still turns to playing. The progress just isn't recorded in the cache when there is no cache to record it in.

`getCurrentUri()` documents its own trap. With a playlist it calls `playlist.getItem(currentTrackIndex).getUri()` directly, so an index with no item crashes. I'll rewrite it to fetch the item first and return "" when the playlist or the item is missing, and update the doc comment to say so. I'm assuming `getItem` hands back null for a missing index. I still need to confirm that it doesn't throw on an out-of-range index; if it does, the guard has to check bounds as well. In both menu-update paths, the delete entry's visibility is computed from `downloadable` and a fresh `getCurrentUri()`. The cancel entry next to it already uses the local `uri`. I'll base the delete check on `item != null && item.isDownloadable() && audioCache.isCached(uri)` so all the entries describe the same item and none of them re-reads the index. I should check how `downloadable` is derived in each place to make sure the new condition means the same thing when an item is present.

The cache receiver's filter lists downloaded, status-change, already-in-cache, deleted and cancelled. It lacks the loaded and downloading broadcasts, so the status text and menu don't refresh when the cache finishes loading or a download starts. I'll add those two action strings to the filter. The receiver body probably refreshes the status generically, but I need to check that it handles these actions sensibly rather than ignoring them.

On stop, the code unbinds only when `audioServiceBound` or `audioCacheServiceBound` is true. If the stop comes while `bindService` is still pending, the binding flag is set but the bound flag isn't. The connection is then never released and could connect later to a stopped activity. I'll unbind when either flag is set. The existing resets clear both flags and null the service reference. The stop path also never stops `progressTicker`, so it keeps firing against views that are about to be dropped and looked up again lazily. I'll stop it there when it exists. Start or resume probably restarts it, but that needs a look so playback progress comes back after returning to the screen.

Tests should cover several cases. Seeking before the cache connects must not crash. `getCurrentUri()` must return "" for a null playlist and for an index with no item. The delete entry must be hidden when there is no item or the item isn't downloadable, and shown only when the current `uri` is cached. The loaded and downloading broadcasts must reach the receiver. Stopping during a pending bind must unbind and clear both flags. The ticker must be stopped after stop.